Saving a picture fails when the folder above the Bmob or user picture directory does not exist yet. The directory is never created and the file write goes nowhere. The save should succeed on a fresh device without relying on parent folders already being present.

In Bimp, saveMyBitmap checks whether BMOB_PICTURE_PATH exists and calls mkdir if it does not. The comment beside that call already admits the flaw: mkdir creates only the last path component, so if any parent is missing it quietly returns false. The code then builds imgFile under a directory that was never made. The user-picture save method has the same pattern with USER_PICTURE_PATH. The fix is mkdirs, which creates the whole chain. The outdated comment goes too.

Both call sites need the same change. Fixing only one would leave the other failing on first launch. The return value of mkdirs is still ignored, and that is probably acceptable here. A test should start with the parent folders missing, call both save methods, and check that the file exists afterward. The separate millisecond-name collision in the user-picture path is out of scope.